The network calls in TrainListModel (continue-playing, the paged service list, and a teacher's course list) chain the request through oddly named `.e(...)` and `.a(...)` calls. Nobody can tell from the code that these schedule the work onto the main thread and subscribe a response handler. The same pattern runs through the other view models. These calls should read like ordinary, recognizable RxJava so they are readable and easy to maintain.

Every request in TrainListModel builds a TrainApi call from ApiClient. It then passes observableToMain() to a method called `e` and the getResponse(...) observer to a method called `a`. From how they are used, `e` is probably the standard RxJava `compose` and `a` is `subscribe`. The short names are unclear, and I'd rather not depend on them. I'll check that the Observable type in use really exposes `compose` and `subscribe` with matching signatures. If it does, swapping the names changes no behaviour: same transformer, same observer, same loadHud flags, and the same LiveData targets (continuePlayData, serviceListData, teacherCourseData). The fixed page size of 10 stays.

I'm not adding a Kotlin extension that aliases `e` and `a`, because that would keep the unclear names in place. The same rename has to go through TrainTagModel, which this class extends, and through TeacherInfoModel, V2TrainDetailsModel, SaasOpenSystemModel, AuthUrlModel, OrderCommentModel and any remaining callers, so the pattern stays consistent. A successful compile is the main check. A test could confirm that serviceList still posts its results to serviceListData.